The report-detail screen reaches the feedback and report services through version-numbered client accessors (`FeedbackApi.api25`, `ReportApi.api28`). Each caller is tied to a specific numbered endpoint. Both submissions should go through each service's standard client, so callers stop depending on those per-version numbers.

Right now `submitFeedback` calls `FeedbackApi.api25.sendFeedback` and `submitReport` calls `ReportApi.api28.sendReport`. It is unclear what the numeric suffixes mean, but they pin this view model to particular client instances. The other parts of each call stay as they are: the user id argument, the `FeedbackReq`/`ReportReq` payloads built from `AccountRepository.userId`, the images, the reason, `reportType`, and the subscribe handlers. So the fix is only to point both calls at a plain `api` accessor on `FeedbackApi` and `ReportApi`.

I could keep the numbered fields and add an alias next to them. That leaves two names for the same thing, so I'd rather switch callers to a single `api` property and change the API objects to match. That also means searching the project for any other uses of `api25` and `api28` before they go away. I still need to confirm that the unified client uses the same base URL and interceptors the numbered ones did. A test should check that both submissions hit the expected endpoint with unchanged request bodies.